The block tag data generator calls `tag(BlockTags.MINEABLE_WITH_AXE)` again for every registered block. That is wasteful and reads oddly. It should fetch the axe-mineable tag once and add each mod block to it, with the same generated tag contents as before.

Right now `addTags` loops over `ModBlocks.BLOCKS.getEntries()` and, inside the lambda, calls `tag(BlockTags.MINEABLE_WITH_AXE)` for each entry before adding `entry.get()`. The provider probably returns the same builder for the same key each time, so the output is likely correct. Still, the repeated lookup hides intent and does redundant work per block. I'll pull the appender into a local `TagAppender<Block>` before the loop and add to it inside the lambda. That needs an import of `net.minecraft.world.level.block.Block` for the type argument.

I could instead build a list of blocks and add them in one call. Keeping the forEach is the smallest change and keeps the same ordering. The risk is behavioural: the generated mineable-with-axe tag JSON should list exactly the same blocks in the same order. The check is to rerun datagen and compare the output file. An empty registry now calls `tag(BlockTags.MINEABLE_WITH_AXE)` once before the loop, where before the loop body never ran and `tag` was never called.